The simple setters in FocusTag, from setId through setVtype, each name their parameter the same as the field it assigns, such as setTagName(String tagName). Every parameter hides its field. The surrounding search and subscription model classes are being brought to one convention: a setter's parameter is named after its type (str, z, i), as setVexpr(SearchVexpr searchVexpr) and setChannellist(ChannelList channelList) already are. FocusTag's setters should follow it so the model layer reads uniformly and stops raising field-hiding warnings. Behaviour must not change.

Each of these FocusTag setters does one thing, this.field = field, where the parameter has the field's own name. It works only because of the explicit this prefix. A later edit that drops the prefix would quietly assign the parameter to itself, and static analysis flags every one of them as a parameter hiding a field. Sibling classes such as TagInfo, SearchRelation, SearchStatsParams and NewResultDataList are moving to names derived from the parameter type, so FocusTag should match. That means str for the String setters, z for setIsHead and setShowFooterDivider, and i for setOperation.

I could rename the fields instead, or suppress the warning. Renaming fields is riskier. FocusTag is Parcelable and probably populated from JSON, so field names may matter to serialization, and I would need to check that before touching any of them. Suppression keeps the inconsistency with the neighbouring classes. Renaming only the parameters leaves method names, signatures and field names as they are.

Java parameter names are not part of the method signature, so callers need no change and compiled call sites are unaffected. I won't touch the other members of the class, such as the tagName check just above or the Parcelable override below. No new behaviour needs testing. The existing tests should pass unchanged, and a quick check that each renamed setter still writes its matching field would catch a mistyped assignment.